AppConstants exposes the language list and the navigator package list in several overlapping ways. There are Java-style getters (getLanguages, getNavigatorPackages), a JvmName-renamed property, and top-level `languages` and `navigatorPackages` values that exist only so the settings screen can import them under short names. Callers are split between these forms, which is confusing and invites drift. I want each list to have one obvious, Kotlin-idiomatic way to read it from AppConstants, with every caller using it. That includes the settings screen, preferences, the quanetro fragment and the localization test. Behaviour must not change.

Right now the settings screen imports the top-level `languages` and `navigatorPackages` from taxo.base. Both are thin getters that forward to AppConstants.getLanguages() and AppConstants.getNavigatorPackages(). Inside AppConstants, `languages` carries a @get:JvmName("languagesValue") annotation, probably so its getter does not clash with the explicit getLanguages(). `navigatorPackages` is private and reachable only through its getter. The screen uses `languages` to index into languageOptions() and speechLanguageOptions() and to map a chosen index back to a code for preferences.language and preferences.speechLang, and it uses `navigatorPackages` to iterate navigator packages when it builds the navigator picker.

I could keep the getter functions and drop only the top-level aliases, but that would leave Kotlin code calling getLanguages() on an object that already has a property. The cleaner route is to make both lists plain public vals, delete the getters, the JvmName annotation and the top-level aliases, and point every caller at AppConstants.languages and AppConstants.navigatorPackages. With the explicit getters gone, the JvmName workaround has no clash left to avoid. In this file I swap the two old imports for an AppConstants import and qualify the five uses. AppPreferences' language getter, FQuanetro's navigator loop and LocalizationTest need the same treatment, because they call the getters that are going away.

The array contents and order stay exactly as they are. That matters because the settings screen relies on languages.indexOf(...) lining up with the options arrays, and "default" has to stay in the list for AppPreferences' fallback. Any Java caller of languagesValue or of the getters would break, so a search of the project for those names is still needed. LocalizationTest already checks that each non-default language yields distinct texts, and with AppConstants.languages it keeps covering the list. A quick check that languages still contains "default" and that an unknown stored code falls back to it would cover the preferences path.